NetFocusImageView's `displayImage2` says nothing about how it differs from `displayImage`: an empty URL clears the picture rather than keeping the old one. Callers can't see that from the name, which invites misuse in recycled views. The method should carry a name that states this behaviour.

NetFocusImageView has `displayImage2`, documented as "Like displayImage, but an empty URL clears the picture instead of keeping the old one". When the URL is empty it cancels the pending ImageLoader task for the view and stores the empty URL. That is exactly what recycled item views like EpisodeProgramItemView need for their mark icons, and what StagePhotoView relies on when it passes null to free a hidden poster's bitmap. Nothing at a call site signals this, and "2" suggests a newer variant rather than different semantics. I'll rename it to `displayImageOrClear` and leave the body unchanged. I'm renaming rather than adding a flag to `displayImage`, because a flag would spread a boolean across every caller.

Every caller has to move in the same step: the episode item views, ChannelLeftView, VodLeftWidget, the adapters, StagePhotoView and the rest. Anything left on the old name stops compiling, and compilation is the real check. Behaviour doesn't change, but a test should still pin two things: an empty or null URL clears the view and cancels the pending load, and a non-empty URL loads normally.